In the adapter for the growth-community keyword buttons, the field holding its data is called `lgroup`, though it is a list of `KeywordsEntity` objects. The name suggests a list of groups and misleads anyone reading or changing the adapter. The field and the matching constructor parameter should be named after what they hold. How the adapter behaves must not change.

The adapter keeps a `List<KeywordsEntity>` in a private field named `lgroup` and takes a constructor parameter with the same name. It reads the field in `getCount` (with a null check that returns 0), in `getItem`, when setting the button text in `getView`, and inside the click listener that puts the keyword into the intent under `ARTICLE_NAME` before starting `ArticleActivity`. Every use treats the items as keywords, so `lgroup` gives the wrong idea. I'll rename both the field and the constructor parameter to `keywords`. Keeping the same name for both leaves the existing `this.keywords = keywords` assignment pattern intact.

This is a pure rename inside one class. The field is private, and callers pass the list by position, so no other file needs to change. Behaviour stays the same: the null guard in `getCount` is unchanged, and the listener that is reattached on each bind still reads the list at the current position. The only risk is missing a reference, which the compiler would catch. The multi-line `putExtra` call is the easiest one to overlook. No new test is needed. Any existing check that the adapter's count and item text match the list passed in should still pass unchanged.